The soft-key handling in the input form's key-up method tests raw integers 1 and 2 and relies on a comment to say which keys they are. It should name the soft-left and soft-right keys directly, so readers don't have to look up the numbers. Behaviour must stay exactly the same.

Right now onKeyUp in InputTouchFormActivity compares event.getKeyCode() against 2 to call onEditDone and against 1 to call onEditPrevious. In both cases it still falls through to super.onKeyUp. The only thing that says 2 is soft-right and 1 is soft-left is a comment. Swapping them would not be noticed. The same pattern of bare numbers appears in the list key handler and the list view's digit mapping, both with explanatory comments, and in the B5530 direction keys in TouchFormActivity. I'm cleaning all of them up together.

I'll compare against KeyEvent.KEYCODE_SOFT_RIGHT and KeyEvent.KEYCODE_SOFT_LEFT. I won't add local constants, because the framework names already carry the meaning. This is a readability change only, so the values, the if/else order and the unconditional call to super all stay as they are. The comment gets shorter and describes intent rather than numbers. A test should send key-up events for soft-right and soft-left and check that onEditDone and onEditPrevious each fire once. It should also send some other key and check that neither fires. In every case it should check that super.onKeyUp's result is still returned.